When the menu screen creates a new text-to-speech engine, the engine speaks in the device's default language rather than the language the player chose. This happens for example after an earlier init failed. New engines should speak the saved chosen language, so spoken words match the game's language.

Right now getTts lazily builds hablar. Its onInit callback calls hablar.setLanguage(Locale.getDefault()) on success and clears hablar on failure. Initialisation is asynchronous, so the comment admits a race: whichever of onInit and ponerIdioma runs last decides the speech language. If ponerIdioma applies the chosen language before the engine finishes starting, onInit then overwrites it with the device default. The same happens whenever the engine is rebuilt, as on the onResume retry after a failed init.

The simplest fix is to have a successful onInit call ponerIdioma itself instead of setting the default locale. The language logic then lives in one place, and a fresh engine always ends up on the saved choice, whatever the timing. I still need to check that ponerIdioma reads the saved preference and sets it on hablar, and that it holds up when called from onInit. The failure branch stays as it is. I'll update the doc comment to match. A test should create the engine with a non-default language saved and check that it speaks that language after init.